The test comments across the Robolectric suites point at "job" numbers, for example "Job 7: the QQ button…" and "Job 9: a first SMS log-in…". Those numbers refer to a numbered list that the tests do not carry with them. Someone reading AccountJobsTest, LoginTest or VehicleSettingsJobsTest meets bare labels that tell them nothing and will go stale as soon as that list changes. The comments should describe only the behaviour each test checks, in plain words, and drop the job references. The descriptions themselves already say what matters.

At present every test method in AccountJobsTest has a Javadoc that opens with a tag such as "Job 7:", "Job 13:" or "Job 61:", followed by a sentence saying what the test checks. The class comment also lists the covered behaviours with "(job 7)", "(job 9)", "(job 13)" and "(job 15)" in parentheses. The sentence after each tag carries all the meaning. The number only points somewhere else, and nothing in the test code defines or uses it, so it is noise that is likely to drift.

I want the comments to describe the test and nothing more, so I am stripping the tags rather than explaining them. One alternative would be a shared mapping comment or a constant per job, but that keeps the dependency on a list nobody reading the test can see. Renaming the test methods around the numbers would be worse. The method names, such as refusesTheQqLogIn, bindsAPhone and logsOut, already name the behaviour and stay exactly as they are.

Removing the prefix leaves some sentences starting in lower case, so I capitalise the first word. "Job 61: the settings' offline-map row…" becomes "The settings' offline-map row…". The logsOut comment is a special case because its sentence begins with the quoted "log out", so it simply starts with the quote. In the class Javadoc I delete the parenthesised numbers and leave the commas and the flow of the sentence intact.

The same cleanup applies in LoginTest and VehicleSettingsJobsTest, including multi-line Javadocs and an inline "// job 5:" comment inside a test body. "Job 6, refused:" loses the number but keeps "Refused:", since that word describes the case. Other test files probably carry the same pattern and need a look too. This is a comment-only change with no effect on behaviour, so no new test is needed. The suite should compile and pass unchanged, and a search for "Job " and "job " across the test sources should come up empty afterwards.